The search results code in SearchResultsActivity is hard to follow because of poor local names. The combined observable is called "ell". The zip function's parameters are called "strings" and "strings2", though they hold POI and route search elements, not strings. The range comparator stores ranges in variables named "rank". Please rename these so each name says what it holds. Readers can then see which list is which and what the sort compares. Behaviour must stay exactly the same.

The search flow zips two observables, poiElements and routeElements, into one list. The result is held in a variable named "ell", and the zip's Func2 takes its arguments as "strings" and "strings2". Those names are misleading. Both arguments are List<SearchElement<?>>, and position decides which is which: the first is the POI list and the second the route list. The Timber.d calls already log them as "poiElements fetched" and "routeElements fetched". The range comparator has the same problem: it reads getRange() into Floats named o1rank and o2rank, which suggests a ranking rather than a distance.

I want names that mirror the log text and the order in the zip call. I'll use searchResults for the zipped observable, poiResults and routeResults for the two parameters, and o1range and o2range for the comparator locals. I'm not restructuring anything else, such as turning the anonymous Func2 into a lambda or pulling the comparator into a field. That would widen a naming cleanup into a change that needs its own review. Every identifier involved is local to its method or to an anonymous class, so nothing outside these blocks should reference them. The subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain only has to point at the new variable name.

The key thing to keep is argument order. poiResults must stay the first parameter, matching poiElements as the first source, so that the items.addAll order and the logs still line up. The comparator keeps its logic: compareTo on the Float ranges, falling back to compareToIgnoreCase on getNameText() when they tie. A test doesn't need new cases. Existing checks that combined results contain POIs followed by routes before sorting, and that range sorting breaks ties by name, should pass unchanged.